The invite screen test only checks that the room settings' invite row opens the invitations screen with the right room id and title. It never checks that the screen actually shows the users the server reports as invited. The test should also have the server answer with a known invited-user list, then confirm that the screen lists exactly those users by nickname, in order. Without that, a broken list load or broken binding would go unnoticed.

Today InviteActivityTest enters room 1001 through LiveRooms and opens settings from the SETTING menu action. It follows the invite row to InviteActivity and asserts the room_id extra and the top bar title. Nothing serves the server calls the screen probably makes, so its list content goes unchecked. To cover the data path, I want a class-level setup that starts the app's test server through AppStartTest.serve(). It then registers canned answers with LiveRooms.answer: "show_auth" so the room flow is allowed, and "roomInviteUserList" with two users, Bea and Cid. Doing this in a @BeforeClass keeps it once per class. The existing @After that calls LiveRooms.leave() stays as it is.

After the existing asserts, I call LiveRooms.settle() so the request and the adapter update finish. Then I read the rows. WaitingFragmentTest already has findList and rowTexts helpers, and I reuse them rather than write another view walker. I locate the list from the activity's decor view and read the invite_user_item_tv1 text of each row. The test should pin down the exact ordered list ["Bea", "Cid"]. That catches a missing row, an extra placeholder row, and a reordering. I rename the test method to say it now checks the server's invited users.